Coroutine launches go through a wrapper whose extra arguments (a bare 0 and a trailing 2 or 3) say nothing about how the coroutine starts or which context it gets. Call sites should state their context and start mode plainly while behaving exactly as they do now.

In AnimatedLayout, activeJob comes from CoroutineLauncher4.launch(layout.scope, context, 0, MediaProviderCoroutine, 2). The context is SelectionMode.FULL when config.useMain is set and EmptyContext.EMPTY otherwise. The trailing 2 is probably a default-argument mask that leaves only the start mode defaulted, and the 0 is a placeholder for that start mode. I want to call BuildersKt.launch directly with the same scope, the same context and CoroutineStart.DEFAULT, which should keep the immediate start. Here the context is always non-null, so it passes straight through. Elsewhere, sites pass null with mask 3, and those become EmptyCoroutineContext.INSTANCE.

The file needs imports for BuildersKt and CoroutineStart. I still need to check that SelectionMode.FULL and EmptyContext.EMPTY are accepted as a CoroutineContext by launch, and whether CoroutineLauncher4.launch has any remaining callers. A test should check three things: activeJob is still assigned a running job, deferred is set before the launch, and useMain still selects the FULL context.